Several popups, dialogs and views set their colours with bare integer literals, such as 0 for a transparent background or -1 for white. Readers have to decode these numbers, and some need comments to explain them. The colours should be written so their meaning is clear at a glance, with identical rendering.

In SoftInputPopupWindow, when the parent view has a window token, the popup sets its background to new ColorDrawable(0) before calling showAtLocation. The value 0 is fully transparent ARGB, but nothing in the call says so. The same habit shows up elsewhere: BaseDialogFragment, RulesPopup, ShareHelper, CategoryAdapter, PayPwdDialog and RefundDialog all pass 0 for a transparent background. RefundDialog even carries a comment explaining that colour 0 is transparent. SlideSwitchButton paints its knob with -1, meaning white.

I'll use the named constants from android.graphics.Color: Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1. Each file that lacks it needs the import. RefundDialog's comment can then drop the note about 0. I'm keeping the constructors and setters the same rather than switching to another API, because that could change behaviour. The constants are compile-time equal to the old literals, so rendering stays the same.

One trap: CategoryAdapter also calls setBackgroundResource(0). That 0 means "no resource", not a colour, so it stays as it is. A test isn't really needed. Checking that each popup and dialog still shows a transparent backdrop is enough.